The click listener that dismisses the edit screen's loading dialog still reaches the dialog through the activity's old instance getter. SimpleGridEditActivity now exposes that state another way, so this listener must use the current accessor. The edit screen then builds, and tapping still closes the dialog.

Right now onClick in DismissClickListener calls activity.getProgressDialog() up to three times. It checks for null, checks isShowing, checks dismissWhenShowing, and then calls dismiss in both branches. SimpleGridEditActivity now hands out its dialog and save service through static accessors that take the activity, SimpleGridEditActivity.getLoadingDialog(activity) and getSaveService/setSaveService. The sibling DismissCancelListener and EditServiceConnection are being moved onto the same accessors, so this listener has to follow or it stops compiling.

I am only swapping the accessor. The condition and both dismiss branches keep their current structure, and I am not changing control flow in this pass. Whether the null branch of the condition behaves sensibly is a separate question that still needs a look. A test should check that tapping the button dismisses a showing loading dialog through the new accessor, the same as the cancel listener already does.